On the user info screens, the loading indicator stays up after some requests succeed. This happens when fetching the user's extended info, when binding WeChat, and when fetching the selection item lists. The spinner should go away as soon as a response arrives, so the screen doesn't look stuck and users can keep interacting.

In UserInfoViewModel, the calls getUserExt, bindWx and getSelectItems each go through the Retrofit enqueue callback. Their onResponse bodies only post values to their LiveData events: the user ext data, "succ" for the bind, and the selection lists routed by substring match on typeCode. None of them dismiss the loading state, so the spinner probably started before the request, likely through a showLoading in BaseViewModel, never gets cleared on success. I'll call hideLoading() first thing in each onResponse, before any null checks. That way it runs even when response.body() or its data is null, or when no typeCode key matches and nothing gets posted.

I still need to check the onFailure handlers of these three calls, and whether hideLoading is safe to call from whatever thread the callback runs on. I also need to confirm it tolerates being called when no loading is showing. A test should check that the loading state clears after a successful response, and also after a response with a null body.